The FanGolIcons accessors have been renamed to a different casing, and the drawer's social-media row still uses the old Instagram name, so it no longer resolves. Point the drawer at the icon's current accessor so the module builds again and the Instagram button keeps its icon.

The drawer file imports the Instagram extension from the fangolicons package and passes FanGolIcons.Instagram to rememberVectorPainter inside SocialMediaRow. The accessors across the icon set are being renamed, and not in one direction. Close, ChevronDown and FangolLogo move to PascalCase, while ArrowLeft and ArrowRight move to lowercase. The Instagram accessor is now instagram, so both the import and the call site have to follow it. Facebook, FangolLogo, X and Youtube in the same import block are left as they are, probably because their accessors kept their names.

I do not try to normalise the casing of the whole set here. Callers must match whatever the icon definitions declare, and this file only needs the Instagram reference corrected. Because the import and the usage name the same extension, a mismatch between them fails the build. Compiling the module is the real check. A UI test could also confirm that the Instagram item still renders its icon and still fires DrawerSocialMediaEvent.Instagram.